Screens that implement ScreenFragment do not agree on how they report their screen type and toolbar. Some override a getScreenType() function and others a screenType property. The toolbar is sometimes a property and sometimes a function, and it comes back as ToolbarUi in some screens and ToolbarConfig in others. Each screen also picks its toolbar by a generic look such as ShareLinkState or CloseState, not by which screen it is. I want one consistent contract across all screens, with each screen asking for its toolbar by its own identity. This should make the screens easier to follow and change.

In the auth screen, getScreenType() switches on authViewModel.currentMode and returns AUTH_SIGN_IN or AUTH_SIGN_UP. getToolbarUi() returns a cached toolbarState of type ToolbarUi, which starts out as an empty builder result. When the mode changes, the screen asks toolbarFactory.create for ToolbarState.ShareLinkState in sign-in mode and CloseState in sign-up mode, then passes the result into the helper that applies the view state. The other screens follow the same pattern with a different mix of types. MfaSettingsFragment and GenerateExampleFragment expose toolbarUi as a property typed ToolbarConfig, and CameraFragment overrides a var.

The core problem is that the toolbar is chosen by appearance, and that choice is spread across every fragment. The contract is also split between property and function forms. My plan is to make the ScreenFragment contract a screenType property plus a getToolbarUi() function returning ToolbarUiState. Each screen then asks toolbarFactory.getToolbarUiState with a ToolbarFragment key that names the screen. Here that means SignIn and CreateAnAccount. With that in place, the factory owns how each screen's toolbar looks. I considered keeping the old appearance-based states and only unifying the types. That would still leave every fragment responsible for knowing the right look, so I'm not doing it.

In this file, screenType has to stay a computed getter and not become a stored val. It must keep reading currentMode on each access, because collectStateFlow re-reports it after every mode switch. The cached toolbarState field and the applying helper's parameter both move to ToolbarUiState. The default value still comes from Builder().build() until the first mode is applied. One thing still needs a look: whether the factory maps SignIn and CreateAnAccount to the same toolbars that ShareLinkState and CloseState produced. Otherwise the auth screen changes visibly.

Beyond this file, the ScreenFragment interface and the factory need updating, and so does whatever reads screenType and the toolbar. ChangeEmail, Examples, ForgotPassword, Camera, MfaSettings and GenerateExample move to the same form. A test should check that in each mode the screen reports the matching screen type and the factory's toolbar for that screen key. It should also check that toggling the mode updates both values together.